The chat group history adapter already defines PAGE_MESSAGE_COUNT for its history page size, but the time-header logic in getView repeats the number 18 as a literal in several places. The comments warn that these must be kept in step by hand. If someone changes the page size, the time headers silently fall out of step with the loaded pages. The page-start time headers should always follow the page size, with no separate value to maintain.

Today getView decides whether to show a message's time in two ways. When mOffset equals 18, position 0 and every position divisible by 18 show their detail time. Otherwise positions 0, mOffset, and every position where (position - mOffset) is a multiple of 18 show it, and the rest fall back to the five-minute rule. Each 18 is a copy of PAGE_MESSAGE_COUNT, and the comments on the constant and in getView both say the two must match. That is a hazard: editing the constant changes how many messages a page loads, while the headers still break at every 18th message.

The fix is to use PAGE_MESSAGE_COUNT in the mOffset comparison and in both modulo checks, and then reword the comments so they no longer speak of a hard-coded duplicate. I keep the current branch structure rather than merging the two branches. With the constant still at 18, behaviour is unchanged, so this is a refactor only.

A test should pin down that with mOffset equal to the page size, positions 0, 18 and 36 show the time. With mOffset 5 it should hold positions 0, 5, 23 and 41, as the existing comment describes. If the constant is ever changed, those expectations should move with it. Whatever sets mOffset to its default probably ought to use the constant too, and that still needs a look.